The search screen's analytics tracker expects the data component to hand it an analytics port for search events, but the component exposes no such provider. As a result, search opened and dismissed events cannot be wired up and tracked. The screen's analytics context may also be missing, and tracking has to accept that instead of demanding metadata.

Today DataComponent builds an `analyticsManager` from `AdAnalyticsUseCaseFactory`. That factory takes `dataSourceFactory` plus the parent's `storageLocalProvider`, `interactionsProvider` and `interactionsDaemonProvider`. That is the ad analytics use case, not the `AnalyticsPortK` implementation that `SearchAnalyticsTracker` wants, so reusing it is not an option. I'll add a new provider field to the component. It is built from `AnalyticsUseCaseFactory` using the same three parent providers and wrapped in `DoubleCheck.provider` like its neighbours, so it gives one shared instance per component. It depends on nothing else in the component, so it can be constructed right after `analyticsManager` and before `dataRouter`.

The field is a raw `Provider`, like `analyticsManager` and `dataRouter` around it, so `SearchFragment` has to cast the result of `get()` to `AnalyticsPortK`. The fragment's `analyticsContext` can be null. I'll therefore make `metadata` nullable end to end: in the tracker's constructor, in `trackOpenedSearch` and `trackDismissedSearch` on the port, and in `AnalyticsUseCase`, including its `searchEvent` builder.

A test should check three things. The provider returns an `AnalyticsPortK`. Repeated `get()` calls return the same instance. Opened and dismissed search events are still built and tracked when metadata is null.